Several factory methods that build variable access expressions assign the new object to a local variable named result and then immediately return it. This adds noise and is the kind of thing static analysis flags. The methods should return the constructed expression directly, with no change in behaviour.

In createGeneralAccessExpressionList, the code builds an AppListVariableAccessExpression from environment.getExecutionObjectIndex(), variableAccess_, the found base and array types, arrayStartIndex and a trailing null. It stores that object in a local named result and returns it on the next line. The local has no other purpose: it is not checked, logged or changed. The same pattern appears in the sibling scratch-list and scratch-variable declaration blocks. Inlining the construction into the return statement is the smallest fix. It keeps the constructor arguments and the order in which they are evaluated exactly as they are.

I keep the wider refactor small. In the scratch-variable block, the callerIndex local stays, because it is used twice, and the comment above it stays too. Because behaviour does not change, no new test is needed. Existing tests that build these list and plain access expressions should still pass unchanged. I still need to search the other blocks for the same assign-then-return pattern.